The result handler on the request detail screen sends some results to the wrong actions. The "1" result should open the listing editor, and a false result should start the matching reload of request details, booking or request. Today these results do not trigger the intended screens and refreshes.

Right now `ResultHandler` handles branch 1 by calling `RequestDetailPresenter.showMessage(model)`. When branches 2, 3 or any other value get a false result, it launches `confirmActionTask`, `alternateActionTask` or `defaultActionTask`. These targets do not match what the screen needs. Branch 1 should go to the listing editor, just as action 12 in `RequestActionLambda2` does through `RequestDetailPresenter.openListingEditor(presenter)`. The false-result branches should reload: `loadRequestDetailsCoroutine` for 2, `bookingLoadCoroutine` for 3 and `refreshRequestCoroutine` otherwise. I use the static presenter-taking form because the neighbouring callers now use it too.

Everything else stays as it is. Branch 0 still hides the loader. A null or true result still does nothing. The loader is still shown before each launch, so each coroutine has to hide it again. I should probably check that each of these three coroutines actually does that.

A test should check four things:
- branch 1 opens the editor;
- a false result on 2, 3 or another value shows the loader and launches the right coroutine;
- a null or true result launches nothing;
- branch 0 only hides the loader.